The launcher harness can already open the app with a given deep link, but it cannot yet try the most common real case: a user tapping a fresh invite link to someone else's room. To do that today you have to hunt down a live link by hand. I want `-Dlink=new` to set up a live room owned by another user on the server first, make its short link the same way Send and Share do, and then launch with that link. That way the join-by-link flow can be checked end to end in one command, with the usual printed texts and screenshot.

Right now the harness reads the `link` system property before the app process is started. It sets it as the intent data only if it is non-empty, then calls `AppProcess.start()` and launches the LAUNCHER activity. The link is taken exactly as given. Nothing in the harness can make a room or a link itself. So testing "open an invite to a room I don't own" depends on an outside link that may have expired or may point at a room the test user owns.

The fix is to treat the value `new` as a special case. Building a room link needs Firebase and the app's singletons to be ready. So the property check and `setData` have to move to after `AppProcess.start()`. Calling Firestore before that would probably fail. I'll fill in a `Room` through the app's own helpers on `Utils.INSTANCE`: a generated id, a name from that id, the current date, a duration of 1, and type `private_room_v1`. The owner id and name are made up, so the app sees the room as someone else's. I write it to the `private_room` collection and put it in `DataUtils.INSTANCE`. Then I call `DynamicLinkUtils.buildDynamicLink()`, which probably reads the current room from `DataUtils`. That is why the room is set there first. Going through that real path, rather than writing a URL by hand, means the link has exactly the form users receive.

Timing is the delicate part. The Firestore `set` is fire-and-forget. The link task finishes only once the looper runs, so I call `settle()` before `getResult()`. If the task has not finished by then, `getResult()` throws. That is acceptable for a developer tool, but it is worth knowing. The `set` is not awaited. If the app reads the room before the write lands, it may show "not found". I'll check what the screenshot shows. Any other value of `link` still behaves as before.

There is no assertion to add, since this is not a test. The check is to run with `-Dlink=new` and confirm that the printed texts and `target/screenshot.png` show the join or room screen for "Launcher"'s room. The class comment gets a line about the new value.